The code generator in ArrayAccessor, which emits Java source for array accessors, is hard to read. The local that holds the boxed wrapper class name (Double, Float or Integer) is called type2. The shared text that starts the generated array setter body is called tmp. Several long string expressions also end in a no-op "+ """ tail. None of this changes the output, but it hides what each piece means and makes later edits riskier. I want this cleaned up so that the generated Java source stays byte-for-byte the same.

The code builds generated Java as string concatenations. Early on, a local called type2 is set from the typecode: "Double" for 2, "Float" for 3, and "Integer" otherwise. It is used in the indexed getter to cast the result of _array.getObjectElement(index) before calling the valueType + "Value()" method. It is also used in the indexed setter to wrap the primitive with new type2(a). The name says nothing about its role. What it holds is the boxed wrapper class name.

There are two places where a local called tmp holds an open-ended setter body. This body declares __jPt_0 and converts each element through styleMap.findProp. It then ends mid-call, with _array.setArray(__jPt_0 in one place and setOracleArray + "(__jPt_0" in the other. Both setArrayText and setArrayTextIndex append it and close the call differently, with ")" or ", index)". The comment above the first one already explains that it is a shared start. So I am renaming it setBodyStart in both places to match that comment. I am keeping the shared prefix rather than writing the body out twice, because the two setters must stay in step whenever the element conversion changes.

Two of the returned expressions end in a stray "+ """: one after the last setter block, the other after getHelper. Appending an empty string does nothing. It probably survived from when more text followed. I am dropping it and ending the expression with the semicolon directly. I have to be careful with the first one. The closing parenthesis of the setter text must now carry the semicolon itself, or the expression will no longer parse. Both returned strings must come out identical.

Nothing outside this class refers to these locals, because they are method-scoped. So the renames need no follow-up elsewhere. The sibling SqlAccessor has a similar bit of noise: redundant (String[][]) casts on the null arguments in its "null" javaName factory. I am removing them at the same time. That is only safe if dropping the casts does not make the constructor call ambiguous, so I still need to confirm that SqlAccessor has only one matching constructor.

Since the intent is zero behavioural change, a test should capture the generated accessor text and compare it exactly with the current output. The cases to cover are typecodes 2, 3 and 5, which give the Double, Float and short-cast paths, and both the _array.setArray and setOracleArray variants. The test should run with bean generation on and off, so the _lazyArray reset lines are included. It should also check that the whole-array setter ends with "(__jPt_0);" and the indexed one with "(__jPt_0, index);".